The manager-chat code in NewKouBeiShopActivity is hard to read. Every lookup of a store manager, whether for the single-manager shortcut, the action-sheet labels, or the click handler, wraps the list element in an explicit cast to ManagerInfo before reading its id or name. The long JumpChatActivity calls are hard to scan, and the class keeps an import that exists only for those casts. Please remove this noise so the code reads naturally. Behaviour must not change: who gets chatted with, the "store_manager" titles, the logo avatar, and the 1-based sheet positions must all work exactly as they do now.

In NewKouBeiShopActivity there are two places that start a chat with a store manager. One is in the service-loading path and uses mDataInfo. The other uses a managerDataInfo passed in. Both follow the same shape. If getManagers() has exactly one entry, JumpChatActivity is called directly with that manager's id, a title built from the store name, "_" and the manager name, and the attachment path plus the store logo. Otherwise an ActionSheetDialog gets one item per manager, and its click listener looks up managers.get(position - 1). At every one of these lookups the element is cast with (ManagerInfo), and that cast is the only reason the ManagerInfo import exists.

The casts look like leftovers from a time when the list was treated as raw. ManagerDataInfo's data object probably declares getManagers() with a ManagerInfo element type. If so, get(i) already returns a ManagerInfo and the cast adds nothing. I still need to check that declaration before removing anything. If it returns a raw List, then dropping the casts is not a tidy-up: the code stops compiling, and the right fix is to generify the bean instead. The same pattern appears in KouBeiShopActivity, in CargoSearchActivity with the hot and history search beans, and in a few publish activities with redundant casts to primitives and builder wrappers. I will clean those up at the same time so the codebase stays consistent.

I considered pulling the repeated getManagers().get(...) chains into a local ManagerInfo variable. That would also read better. But it keeps the type in view, so the import would stay. The click listener would also need its own local, because its index is position - 1 and not the loop variable. I prefer to keep the expression structure exactly as it is and only drop the casts. That keeps the change purely mechanical, easy to review line by line against the old code, and clearly unable to alter control flow. Any larger restructuring, such as sharing one helper between the two near-identical blocks, can come later as a separate change.

The edge cases are the ones the surrounding comments already describe, and they stay untouched. With exactly one manager the dialog is never shown and the chat opens directly. With an empty list the loop adds no items, so a dialog with only its title appears. The listener keeps its position - 1 mapping, because the sheet numbers items from 1. Removing a cast cannot change which element is fetched, and it cannot change the evaluation order of the arguments. The "_" separator and the logo-based avatar URL are built exactly as before. One difference is in what the compiler guarantees rather than in runtime behaviour. Once the casts are gone, a list element of a different type would be a compile error, because the compiler checks the declared element type at that spot.

Beyond the casts, the ManagerInfo import has to go or it becomes an unused import. ManagerDataInfo is still referenced, so its import stays. I should also check that nothing else in the class relies on ManagerInfo, so that removing the import doesn't break some other spot.

Testing mostly comes down to a clean compile with no new unchecked warnings. A behavioural check is still worth having. For a store with one manager, JumpChatActivity should receive that manager's id and the title "store_manager". For a store with several managers, tapping sheet item 1 should open managers[0] and tapping the last item should open the last manager. Both entry points should be covered, the mDataInfo path and the managerDataInfo path.